When the short-video page that the home web view opens closes, its result is dropped. So a URL it asks for, a reload request or a rollback of the web view never reaches the home page. The home page should act on what the video page returns.

Right now HomeEcWebView registers videoLauncher with StartActivityForResult and an empty callback. The comment states plainly that the video page's result is not read. The image launcher is wired: its result goes to app.webview2.ImagePickResult and from there back to the page's file input. So the video activity can finish with data like urlResult, shouldReload or rollbackWebView, and the home screen ignores all of it.

I don't want to parse those extras inline in this composable. There is already a result handler in app.settings, NavigationResultHandler, which takes mainViewModel, navController, homeViewModel and an integer argument. I'll call it from the launcher callback and pass 1. What that 1 selects, probably the home-page source, still needs checking against the handler itself. I also need to confirm that the handler copes with a cancelled result or one with no data. The comment should change too. A test should open the feed from the home page, close it with each kind of result, and check that the home page navigates, reloads or rolls back to match.